In GUIOverallPhases, the handle to the main Mrui program is stored in a public field with the unclear name mrui_2. It should take a plain, descriptive name that matches the type it holds. Readers should not wonder whether a second Mrui instance exists.

Right now GUIOverallPhases keeps its host Mrui in a public field called mrui_2. Both constructors assign to it: the one-argument constructor used when no buttons are enabled, and the three-argument one that also stores typeEvent and obj. The "_2" suffix suggests a second or alternate Mrui, but there is only one handle and it is the host program. I am renaming the field to mrui. This follows the same cleanup in GUIWindow, where the constructor parameter qui becomes quasar to match its field.

The field is public, so other classes may read or write mrui_2 directly. Inside this file, the itemStateChanged handling and any other methods that touch it probably reference the old name too. I need to search the whole project for mrui_2 and update every use, or the build breaks. Javadoc mentioning the field should change as well. There is no behavioural change, so the main check is that everything compiles. A simple test could construct the object with a host and assert that mrui is that same instance.